The recommended-package screen in the MRTR pre-to-postpaid flow no longer matches its view model or the shared helpers. It reads LiveData, accessors and functions under names and shapes that are no longer exposed, so the screen cannot be built. It also turns offers into packages its own way, which can disagree with how the view model maps them, so the package that is validated and selected may not be the one shown. The screen should work against the current view model and helpers, and it should show exactly the packages the rest of the flow works with.

The fragment is written for an older shape of the view model. It observes nested Resource<Resource<T>> values and unwraps them with innerOrNull() or inner(). It reads status(), data(), header().text(), phoneUsage() and internetUsage() as methods. It refers to bellColor, packageDetailRetailer, allPackageGroupResponse and allPackageGroupBranded, and it calls fetchRecommendedPackageAndUsage, fetchPackageGroups, expressInterest, isRefFlow and fetchPackageDetailRetailer. For helpers it uses CommonUtils, DrawableLoader and PackageItemDecoration. None of this lines up with what the view model and utilities provide now, so the work is mostly a careful re-wiring, not a change in behaviour.

For the observers, the event-style LiveData now carry a single-level Resource. The one-time content comes out through getContentIfNotHandled, and status and data are read as properties. I keep the existing branching as it is. The recommended list still hides loading on success and keeps the previous list when offers are null. Usage text still falls back to "0" when empty, and I use orEmpty on voiceUsage and dataUsage because they are probably nullable. ARPU still shows "0.00" and skips formatting when empty. The ref flow still goes straight to mailing, and otherwise it requests the retailer package detail with the validated code. averageArpu, bellColorLiveData and the branded-by-ref response are read directly, as before, with no unwrapping. The header now comes from data.title.

One thing I want to check is the consume-once behaviour. The observers are registered in onStart against viewLifecycleOwner. When the view is recreated, a value that was already consumed will probably not be delivered again. The fetch runs once per fragment instance through recommendedPackage(), so the list and usage labels may not refill after view recreation. That needs a look on a back-stack return.

The helpers are straightforward. ContextCompat.getDrawable replaces the old drawable loader. Amount formatting is a top-level formatAmount. The fragment tag comes from StringUtils.className. I import SpaceItemDecoration under the alias PackageItemDecoration so the RecyclerView setup code does not change.

The mapping is the part with real behavioural weight. The fragment builds PackagesItem from storage, bill cycle and similar offer fields, puts packageName into packageGroupName, and blanks out the description and remark. The view model already has mapOfferToPackagesItem, which sets packageCode from the offer's packageGroupCode. That is the code validation and selection read. It takes packageName with a fallback to name, along with price, flowId and the offer/campaign identifiers. Keeping two mappings would let the shown item and the selected item drift apart. So mapToPackagesItems keeps its null-when-no-offers contract and otherwise hands each offer to the view model. I would rather delegate than fix the local copy, because the mapping feeds validation and selection and belongs with the view model. The view model's mapping also needs to use named arguments so it does not depend on the constructor's order.

Tests should cover several things. A response with null offers keeps the current list, and an empty list shows the empty state. Each item's packageCode equals the offer's packageGroupCode, and the name falls back to name when packageName is missing. Empty usage strings render as "0" and an empty ARPU as "0.00". A validated code in the ref flow navigates to mailing without a retailer request, and outside the ref flow it triggers getPackageDetailRetailer with data.code. Selecting a package should call selectRecommendPackage with the same item the adapter shows.